Calling setTitle on our custom dialog currently has no visible effect. The dialog's theme draws no title bar, so any title a caller sets never appears on screen. Dialogs that need a heading, such as prompts shown from Unity, lose that context. When a caller sets a title, it should appear as a bold heading above the scrollable content.

CustomDialog builds its own layout in the constructor. It is a vertical LinearLayout holding a ScrollView that wraps contentView, followed by buttonBar, and it is installed with setContentView. setTitle is not overridden, so calls go to Dialog.setTitle, which only updates the window title. The theme this dialog uses draws no title bar, so that text never shows. I could switch to a theme that shows a title bar. But then the title's look and padding would be left to the platform, and it would not match the rest of the layout we draw ourselves.

Instead I'll add a titleView, a bold TextView placed at the top of root before the ScrollView, so it stays put while the content scrolls. I'll override setTitle(CharSequence) to call super and also set the text on titleView. Calling super keeps the window title intact, which accessibility probably relies on. One edge case: the setTitle(int) overload in Dialog probably routes through the CharSequence version, but that still needs a look. An untitled dialog is another: the empty TextView stays in the layout, and it is worth checking whether it leaves a gap. A test should set a title and check that titleView shows that text above the content.